The pressure converter, like the other unit converters, sends its output through an old number formatter. Some converters call it as `companion` and others as `Companion`. All converters should use the one shared formatting helper, so that output stays consistent and the old formatter can be retired.

PressureConversion.convert makes two calls to NumberFormatter.companion.format. The first runs when fromUnit equals toUnit and formats the raw value. The second runs at the end, only when the positive-zero check has not already returned String.valueOf(result). The lowercase companion here does not match the Companion that MolarUnitTable, DensityUnitTable and AreaUnits use. That mismatch is the sort of drift that consolidating on one helper removes. I'm pointing both calls at FormatUtils.Companion.format with the same arguments in the same order: value or result, then maxFraction, minFraction and groupSeparator. I'm not rewriting the conversion math.

The zero shortcut stays as it is. Only positive zero returns "0.0" unformatted, so -0.0 and NaN still reach the formatter. The same swap goes into the Speed, Energy, Length, Molar, Density, Area, Metric and Scaled converters. Any other remaining NumberFormatter references still need a look. A test should confirm two things. Equal-unit and converted values format exactly as before, with the same separators and fraction digits. An unlisted id still returns "0.0".